Searching the location tree by circle sometimes misses entries that really are within the radius. The reason is that a node's bounding box can be judged as not reaching the circle when it does. Radius searches and nearest-entry lookups should return exactly what a full scan of all entries would return.

The intersection check for a node's bounding box first returns true if the box contains the circle center. Otherwise it builds a "NW" location from the latitude and longitude spans (maxLatitude − minLatitude, maxLongitude − minLongitude). That is a difference of coordinates, not a corner of the box. It then projects the radius from the center along the bearing to that point with Outlook and tests whether the landing point lies in the box. The bearing has nothing to do with where the box sits, so a box the circle clearly overlaps can be rejected, and its subtree gets pruned. A GaiaException is simply caught and treated as intersecting.

The correct test is to clamp the center's latitude and longitude into the box, which gives the box's nearest place, and ask whether circle.contains that place. No bearing is needed, so the exception path goes away. This assumes latitude and longitude compare in radians, as the Location constructor call does. Wrap-around at ±180° longitude probably still needs a look. A test should insert many random entries and compare list and getNearestEntry results against a brute-force distance scan.